Several loops snapshot Config.singlePass into a local variable named y before running. This adds noise and an unclear name, and it hides that the loops honour the flag. The code should read the flag directly in these places, with no change in behaviour.

In GroupNode, both paint and paintQuick copy Config.singlePass into a local boolean y. They then walk the nodes with a NodeCursor, call paint or paintSloppy on each realizer, advance the cursor, and break after the first node when y is true. The local does nothing except hold a copy under an opaque name. I'm dropping it and testing Config.singlePass inline at the break. Keeping the local under a better name would still leave a redundant copy. The same pattern shows up elsewhere in the project, for example in the selection pruning loop and the key listener, so I'm cleaning those up the same way.

One edge case matters. The inline form re-reads the flag on every iteration, while the old code read it once. If nothing changes Config.singlePass while painting, behaviour is identical, but I should check whether any code writes the flag. A test should check that paint and paintQuick draw only the first node when singlePass is set and every node when it isn't.